On the asset application screen, an applicant can pick a starting lesson that comes after the ending lesson they already chose. This gives an impossible time range. Such a start should be refused with the existing tip message, and the start field should stay empty.

Right now the start-period picker callback in AssetsApplyDetailActivity takes the chosen option from classOptions. It writes the option's name into classStartTv and stores its type in startClass without comparing it to endClass. So once an end period is set, a later start still goes through. My plan is to read the type once and check it before anything is written. If endClass is nonzero and the chosen type is greater than it, I show assets_tips8 through openNoticeLink and return early. The text view and startClass are then left as they were. endClass being 0 means no end is chosen yet, so any start must pass. A start equal to the end is fine, because the test is strictly greater-than. I keep the check inside the callback rather than filtering the picker's options, because the existing tip message is the feedback users expect.

A new test in AssetsTest should cover this. It picks the cycle, sets the end to option 1 and then the start to option 4. It then confirms the tips8 notice and asserts that class_start_tv stays empty. The end picker probably needs the mirror check for an end chosen before the start; that still needs a look.